The daily challenge tests don't yet check that the cue card (unlocked by watching a video) highlights the right answer option. That check needs to read an option's background colour, and today only the free-answer test can do that. Other answer-mode tests should be able to read option colours the same way.

FreeAnswerTest has a private color(position) helper. It casts option(position).getBackground() to ColorDrawable and returns its colour. option(...) already lives in AnswerTestBase. ChallengeTest now needs the same check, to confirm the cue card turns the right option to answer_option_right and leaves another option at answer_option. I could copy the helper into ChallengeTest, but then two copies would drift apart. The helper only uses option(), which is in the base, so it belongs in the base class.

I'll move color as a protected method into AnswerTestBase, together with the ColorDrawable import. In FreeAnswerTest I'll delete the private copy and its android.graphics.drawable.ColorDrawable import, which has no other use there. Its existing calls then resolve to the inherited method and behave the same. The cast still assumes option backgrounds are plain ColorDrawables. The new ChallengeTest case should wait until the right option's colour changes and then assert that a neighbouring option keeps the default colour.